This class, RainViewerManifestFetcher, refers to kotlin.Unit.INSTANCE by its fully qualified name, while other Kotlin types here such as the kotlinx.serialization.json classes are imported. The same pattern recurs in many other classes. I want Unit imported and referred to by its simple name throughout, so the code reads consistently.

Right now RainViewerManifestFetcher writes kotlin.Unit.INSTANCE in full in two places. One is h, which passes it into s after p. The other is the end of s, after onComplete.a() runs when updated is true. Nothing else about these calls needs to change. This is purely a readability fix: the kotlinx.serialization.json types in the file are imported, so the long form stands out. I'll add an import of kotlin.Unit next to the existing kotlinx.serialization.json imports and shorten both uses to Unit.INSTANCE.

The one risk is a name clash. If any other class named Unit were imported or declared in the package, the simple name would resolve wrongly or fail to compile, so I'll check that. The behaviour is identical: the same singleton is passed and returned. The same edit applies across the other continuation and callback classes, including return types like the BentoMetricsGrid lambdas. A clean compile is the real test; there is no logic to pin down.